DeferredAction still has a kind that forwards a SessionManager request to the session manager. That dispatch path is no longer wanted, and the runnable should stop depending on SessionManager. Other kinds should keep behaving as they do today, and the class comment should say which kinds still run an action.

Right now DeferredAction.run switches on kind. Kind 4 casts target to SessionManager.Request and argument to SessionManager, then calls dispatch with the request's key and value. Kinds 11 and 12 run their own actions, and everything else reaches the default case, which shows a toast. The session dispatch is being retired. The sibling runnables (ActionRunnable, DispatchRunnable) are also losing their parser and dialog cases, so this is one cleanup. I'll delete case 4 and the SessionManager import, and update the Javadoc so it says kinds other than 11 and 12 show a toast.

One edge case: after this, any caller that still posts kind 4 with a SessionManager pair won't dispatch anymore. It will quietly fall through to the toast. So I still need to search the project for places that construct DeferredAction with kind 4 and remove them. A test should check two things: kind 4 now reaches the default toast path, and kinds 11 and 12 still run their actions.